The video feed model does not build. VideoModel.getVideos calls a service method and stream operators whose names do not exist on the Retrofit service or on the RxJava Observable. The video feed screen therefore cannot load. It should fetch the feed, emit the videos listed under the requested type once each as a single list, and deliver it on the main thread.

Today getVideos calls getVideoList on Api.getDefault(1), but VideoListService declares fetchVideoList, which returns an Observable of a map from type key to video list. The rest of the chain uses names like h2, i3, H1, M6 and y0. Their meaning is unclear, and none of them is an rx.Observable operator. The comments and the Func1/Func2 shapes still show the intent: flatten the list stored under the type key into single items, pass each item through unchanged, drop duplicates, collect into a list with a comparator that always returns 0, then switch schedulers. So I call fetchVideoList and use flatMap, map, distinct, toSortedList and compose. That keeps the pipeline's behaviour and does not redesign it. The compose call needs the explicit witness RxSchedulers.<List<VideoData>>ioMain(), because the transformer's type parameter probably cannot be inferred there.

The service interface is being fixed as well, to use Observable and Header, so both sides agree. Because of Lombok's @Data, distinct compares VideoData by value. The all-zero comparator probably keeps arrival order, since the list sort is stable. If the map has no entry for the type, Observable.from gets null, and that path still needs a look.

A test should feed a map with duplicate items under the type key and check three things: one list comes out, it has no duplicates, and the order is unchanged.